The test classes each keep their own private copies of the same helpers: leaving an activity and coming back, running the started BackGroundService work, and posting to the training server. The copies drift apart already; for instance, HomeTest posts to a different host than TrainingTest. These helpers should live in one place that every test shares.

In AttendanceTest, resend() pauses and resumes the home activity by calling InstrumentationRegistry's callActivityOnPause and then callActivityOnResume on main. After that it drains the started services. HomeTest has a private resume(Activity) that does the same two calls. HomeTest, TrainingTest and AttendanceTest all extend AppTest, so AppTest is the natural home for a shared resume, runServices and ask. I'm moving those helpers up into AppTest, and I'm keeping HomeTest's version of runServices because it returns the request types and idles the main looper. Moving them up is better than having each test keep a copy, because AppTest already has the launch and wait helpers.

In AttendanceTest, resend() then just calls resume(main), and the InstrumentationRegistry import can go. The loop after the resume still reads shadowOf(main).getNextStartedService() and does not change. HomeTest, TrainingTest and LoginTest need their duplicate code and unused imports removed. TrainingTest's runServices returns void today, so the callers probably need a look, but ignoring the returned list should compile. There is also a change for HomeTest: its ask posted to a different host, and it will now post to the training-portal host. Its openTasks assertions have to keep passing with that host, and the attendance resend test should still see the kept attendance sent.